The application's return-to-foreground handling sits on a home-grown process lifecycle and foreground-handler layer that the rest of the app is leaving behind. The app-open ad code now runs through the app-open ad manager and the standard AndroidX lifecycle. As long as the application class uses the old types, the "app came back" hook and the ad it triggers can drift apart from that code. The application should learn about foreground and background through the standard AndroidX process lifecycle. On return to the foreground it should use the app-open ad manager, with the same rules for when an ad is shown or loaded.

Today `MyApplication.onCreate` registers itself on `ProcessLifecycle.instance.lifecycle`. Its `onAppForegrounded` and `onAppBackgrounded` take a `LifecycleHost`. On foreground it sets `inForeground`, fetches `ForegroundHandler.getInstance(this)` and reads its `context`. It skips splash, shortcut and crop screens, pro users and a busy session. If `isReady()` holds and the activity is a `BaseActivity`, it posts a `DelayedShowTask` 50 ms later on the main looper; if the handler is not ready, it calls `prepare()`. The observer interface it implements now extends `DefaultLifecycleObserver`, and its `onStart`/`onStop` defaults forward to these two methods with a `LifecycleOwner`. The old signatures therefore no longer match.

I will register with `ProcessLifecycleOwner.get().getLifecycle()` and take `LifecycleOwner` in both callbacks. That way the whole-process start and stop reach the observer directly. I could keep a thin wrapper of my own around the AndroidX lifecycle, but it would only duplicate what `ProcessLifecycleOwner` already gives. The handler becomes `AppOpenAdManager`, which holds the ad, loads it with consent and pro checks, and shows it. So `isReady` maps to `isAdAvailable`, `prepare` to `loadAd`, and `context` to `applicationContext`. The guard conditions and the 50 ms delay stay as they are. The delegation is meant to change, not the behaviour.

Other places still need a look. `DelayedShowTask` is now constructed with an `AppOpenAdManager`, so its constructor and its show path must accept that type. The build probably needs the lifecycle-process artifact. Any leftover users of the old process-lifecycle and handler types need checking too. A test should pin down four things. Process start sets `inForeground` and, with an ad available and a `BaseActivity` on top, posts exactly one delayed show. With no ad available, `loadAd` is called instead. Pro users, a busy `SessionState` and a `CropImageActivity` on top trigger nothing. Process stop clears `inForeground`.